The personal-information screen's fragment and view model in app.profile2 are named ProfileFragment and ProfileViewModel. That is generic, and it does not match the screen's layout binding, FragmentPersonalInformationBinding. The class names should say that this screen edits personal information, so that code which references it reads clearly. Behaviour must not change.

DelegationsFragment.pushSubscribedToParent stores the subscribed delegations as local territories. If its parent is the profile-screen fragment, it then reads the territories back from that fragment's view model (dataProvider7) and refreshes the fragment's territoryAdapter. The safe cast to ProfileFragment, the cast of its viewModel to ProfileViewModel, the two imports and the KDoc all name the old classes. The old name hides that this is the personal-information screen, since the binding is already FragmentPersonalInformationBinding.

I'm renaming both classes to PersonalInformationFragment and PersonalInformationViewModel rather than adding aliases, so there is one name everywhere. That means updating every reference: TerritoryDeleteAction, SaveProfileData, DownloadFullUserData, ProfilePictureCallback, SelectPictureAction, InformPermissionsAction, ButtonClickHandler, plus the this@ labels and the ViewModelProvider lookup inside the fragment. Reflective-style references such as ProfileFragment.class in the action constructors must change too, or they will point at a class that no longer exists. Local variables like profileFragment can keep their names. Anything that looks classes up by string, such as navigation graphs, tags or keep rules, still needs a check. The build compiling is the main test. A check that pushing subscriptions still refreshes the parent's chip list would pin down that the cast still matches.